Three rendering problems need fixing. With screen scaling on, the aspect-ratio correction drops the driver's own scale on the corrected axis, so content shrinks far too much on that axis. Screenshots taken from a region that does not start at the first row come back with the wrong rows. After a new GL context is set, textures can fail to appear until something else changes the binding. Drawing and captures should be correct in all three cases.

In the screen-scale branch, when globalScaleX is less than globalScaleY the code calls glScalef with scaleX and the bare ratio globalScaleX / globalScaleY for Y. The else branch uses the bare ratio for X and scaleY for Y. The ratio is meant to correct the larger axis relative to its own scale, not to replace it. So the fix is to multiply scaleY (or scaleX) by the ratio. The other axis keeps its plain scale. The comment also needs updating, because it says the smaller axis is corrected, which contradicts what the branch does. I am keeping the non-screen-scale uniform path as it is.

In the pixel copy loop, each source pixel comes from b[i * width + j], which ignores the region's starting row y. Any capture with a nonzero y reads the wrong rows. I plan to index with (i + y) instead. I still need to check how b is filled, to confirm that it holds rows from 0 and is large enough for y + height rows. The R/B swap and the vertical flip stay as they are.

setGL replaces the GL10 handle, but currentTexture still holds the id bound in the old context. A bind for the same id would probably be skipped, leaving nothing bound. Setting currentTexture to -1 forces the next bind.

Tests should check three things. Non-uniform global scales should give the expected glScalef arguments in both branches. A capture at a nonzero y should return the right rows. The first texture bind after setGL should actually be issued.